The record parser has two places that read a shape's client data, and they disagree about which reader they use. The shared field is declared as one reader type, while one path builds a different reader type into it and calls methods that may not exist on it. Both paths should use the same client-data reader, so the class builds cleanly and client data is parsed the same way everywhere.

The field `clientDataReader` is declared as `ClientDataReader`. The path around line 4987 builds a `ClientDataReader`, re-points it with `setStream`, and calls `read` only when `groupInfo.segmentCount > 0`. The path around line 5582 puts a `new RecordReader(this.recordStream)` into the same field and stores `read`'s result in `slideIndex`. Unless `RecordReader` is a subtype of `ClientDataReader`, that assignment does not type-check. Even if it is, the two paths fill one shared field with objects of different kinds. Since the two paths share the field, they must agree on its type. I keep `RecordReader` because the later path already creates it. Moving that path back to `ClientDataReader` is the other option, but it would mean it has to produce the slide index, which I would still need to check.

So I retype the field as `RecordReader` and make the earlier path create one too. Both paths then use `RecordReader`'s own calls, which are probably `attach` to re-point the stream and `readRecords` to read. I still need to check that those methods take the same argument list, including `handler`, `contextItem`, `recSize` and `shapeStyle`. The earlier path ignores the return value, and that is fine. Other code that depends on `ClientDataReader` needs a look. A test should parse a file where one reader is reused across several client-data records through both paths. It should check that the stream is re-attached each time and that `slideIndex` still comes out right.